AppState has nowhere to keep whether the user agreed to the privacy notice or the Turkey regional notice in this session. Callers also have no simple way to read the region code, the current device GUID or the server's version and resource info. Screens such as the privacy notice and login flow need this shared state in one place. Without it, each screen tracks agreement itself or reaches into AppState's internals.

AppState already holds countryCode, currentRac and resourceInfo, and it has an isTurkishRegion(Context) check. It exposes no agreement state, though. I am adding two static booleans, privacyAgreed and turkeyAgreed, with setters. isPrivacyAgreed reads the first. Both isTurkeyNoticeRequired (the negation) and isRegionalSettingChecked (the value) derive from turkeyAgreed, so the two can never disagree. These are plain statics, so they last only for the process, which fits "state of the session". Whether anything should persist across launches still needs a look at the preference helpers.

For the read-only accessors, getRegionCode returns countryCode lower-cased with Locale.ROOT, so a Turkish default locale cannot change the casing, and it returns "" when countryCode is null. getCurrentDeviceGuid returns null when no device is selected. isTurkeyRegion simply delegates to isTurkishRegion. getVersionEntity returns resourceInfo, which may be null. Callers in the login and agreement screens probably need updating to use these. Tests should cover the null-to-empty region code, lower-casing under a Turkish locale, the null device GUID, and the notice-required flag flipping after setTurkeyAgreed(true).